The test javadocs in the store detail test class refer to "Job #39", "Job #40", "Job #41" and "Job #47". These numbers belong to an internal work list that readers of the test suite cannot see, so they explain nothing and will only go stale. Each comment should describe the behaviour it checks in plain terms, so the tests read on their own. Test names, routes and assertions stay as they are. Only the wording of the comments changes, and where a comment loses context by dropping its number (for example, which page a header belongs to), it should say so directly.

The test class `StoreDetailJobTest` has a class javadoc and several method javadocs that start with a tracking label, such as "Job #39", "Job #47", "Job #39's reviews tab", "Job #40's header" and "Job #41". Those labels point at a numbering scheme that lives outside the code. Someone reading `aHotelWithNoAverageScoreYetGetsItsReviewsSection` or `theHotelPagesHeaderGrowsWhenPulledDownAtTheTop` learns nothing from "#40". The text after the colon already does the work: opening by route, listing goods and menus, the reviews tab, the hotel route, the reviews section with no score, and the pull-down header growing.

So my plan is to strip the labels and keep the descriptive sentences. I don't want to rename test methods or touch assertions. The methods already carry readable names, and renaming them would muddy history for no gain. I also considered keeping the numbers in a different form, like an @see or a trailing note, but a number nobody can resolve is just noise wherever it sits.

Some comments need more than a deletion, because the label was standing in for a subject. "Job #40's header" only made sense because #40 meant the hotel page. Written bare, "The header" would be vague, so I'll write "The hotel page's header". "Job #39's reviews tab" becomes "The reviews tab", and the sentence after it already says it is a store page's tab. "Job #40's reviews section for a hotel…" reads fine as "The reviews section for a hotel…". The class comment becomes "A store's detail page: …". The class name itself still contains "Job". That is unclear on its own, but renaming the class is outside this tidy-up.

The other test classes extending `JobTestBase` probably carry the same kind of labels. That needs a look across the test tree so the cleanup is consistent, and those files are probably being touched in the same sweep. I should also grep for references to these numbers in non-comment places, like assertion messages or string literals. If any exist, they shouldn't be turned into a different value by accident.

Since only comments change, behaviour can't change, and no new test is needed. What matters is that the suite still compiles and every test here, including `theGoodsAndMenuPagesListTheStoresOwn` and `theDressStoreLinkOpensTheStoresPage`, still runs and passes unchanged. That shows no code was edited along with the prose. A quick search afterwards for "Job #" in the test sources confirms nothing was missed.